The VAS card components no longer compile against the shared UI building blocks. The quantity counter, the add button, the base card, the switch and the social-proofing widget all now take differently named parameters, but the Buttons composable and its callers still pass the old names. Update the VAS card code to the current component signatures so the module builds and the counter, add-button and previews keep working.

Inside Buttons, both counter branches, the chunky one from showChunkyCounterButtons and the plain one from showCounterButtons, call QuantityButtons with quantity, enabled, onAddQuantity and onRemoveQuantity. The two add-button branches pass isSelected. The current signatures call these index, validated, onIncrementClick, onDecrementClick and useCustomColors, so I rename the arguments to match. The values stay as they are: data.quantity, data.enabled and data.isSelected, with Operation.Add on increment and Operation.Remove on decrement. Renaming the arguments is the right fix. Adding shims or aliases to the shared components would only keep two vocabularies alive. The meaning of useCustomColors is not obvious from its name, so I should check that it really is the selection highlight before I map data.isSelected onto it.

The callers also move. ButtonWithPrice now passes label and onUpdateItem, ButtonWithoutPrice passes onUpdateItem, and they no longer pass isSelected, isEnabled or onClick, because Buttons reads those from data. The base card, the AddRemoveSwitch and SocialProofing get their renamed parameters. generateDummyVasCardData becomes internal so the separate VasCardPrice previews can use it, and those previews switch to data, label and onUpdateItem. A test should check that the increment and decrement taps still send Add and Remove, and that the enabled and selected states reach the components unchanged.